When someone edits their birth date from the open profile screen and picks a date on the cusp of two signs, such as 19 February 1979, the app shows the sign choice. After a sign is chosen, it does not come back to the profile they were editing. It goes on as if onboarding were ending and opens the profile settings again, so the name just typed may be lost. The wanted outcome is that choosing a sign returns to the same open profile, with the typed name and the new date still there, so that Save works as usual.

In ZodiacFragmentAction, after a sign is chosen, the code checks for a parent onboarding fragment. If there is one, it calls goNext and the parent moves the page along. If there is none, it calls RequestCallback.start with HoroscopeScreenType.PROFILE_SETTINGS, and the comment says this completes onboarding and opens the profile screen. That branch is really the path taken from the profile screen's own date picker. It is wrong there, because the user has not finished an onboarding. They are partway through editing a profile, and starting the profile-settings screen over again probably builds a fresh profile and drops the unsaved name. The existing test covers a non-cusp date from the profile, which never reaches the zodiac step, so the gap went unnoticed.

The fix I plan is to have that branch call router.onCountChanged(R.id.profileFragment), so the flow goes back to the profile that is already open rather than starting a new one. The comment should then say the date is handed back and the open profile returned to. The onboarding branch through goNext stays as it is. The case where the router is swapped for NoOpRouter.INSTANCE still flows into the same call, and on that router it probably does nothing, as the nearby comment about dropping suggests. I still need to check that the chosen date really reaches the profile's date row on the way back, and that nothing else relied on the old restart.

The test in FirstRunTest should open the profile from Settings and type a name. It should then roll the pickers to 19 February 1979, go next, and wait for onboardZodiacFragment. After picking left_zodiac_img and pressing next again, it should wait for profileFragment. It should assert that the name field still reads "Gleb" and that the date row reads "19.02.1979". Finally, it should press Save, wait for Settings, and check that the server's stored profile has the name "Gleb". I'll also update the class comment to mention the cusp path.